After switching edge lighting off and then back on, the opacity row in the shape tuning panel stays greyed out: its checkbox and slider remain unusable even though lighting is enabled again. Turning lighting back on should fully restore the row, with the slider available exactly when the radius setting allows it.

When lighting is re-enabled, the matcher in ShapeTunePanel catches opacityItem and enables its parts itself. It calls setEnabled only on the top-level views it finds: item_checkbox, item_title, item_seekbar, item_start_view, item_end_view and item_progress. Disabling the panel probably walks the whole tree and turns off nested views too, such as the inner check layout and the actual seek bar. So re-enabling only the outer wrappers leaves those inner views disabled, and the row looks dead.

I'll route item_checkbox, item_title, item_seekbar and item_progress through ViewUtils.filterViews with the same enabled values and a null filter, so each subtree gets the state. That helper probably recurses, which matches how the rest of the panel is handled; I still need to confirm that a null filter means "apply to everything". The title, seekbar and progress still follow !isUnlinkRadius(), and the checkbox follows enabled. The start and end views keep their plain setEnabled, since they are probably leaf views. A test should toggle the select box off and on with the radius preference both true and false. It should then assert that tune_check_layout is enabled and that tune_seek_bar's enabled state matches the negated preference.